In BaseVideoView, toggleMediaControlsVisibility() currently does nothing, so calling it never shows or hides the controls. The base view has a mediaController, so the method should switch that controller's view between visible and hidden. Then callers get a working toggle without writing their own override.

Right now toggleMediaControlsVisibility() in BaseVideoView has an empty body. Its doc comment says the base view has no controls of its own and that subclasses toggle them. But the class holds a mediaController field, so the base view can reach a controls view directly. The fix is to fetch that view through mediaController.getView() and flip its visibility. If it is VISIBLE it becomes GONE, and in every other case it becomes VISIBLE. That means a view that starts INVISIBLE also ends up shown. I pick GONE over INVISIBLE so hidden controls take no layout space. That needs an import of android.view.View.

There are two null cases to guard: a missing mediaController and a controller whose getView() returns null. In both, the call should quietly do nothing, as it does today. Subclasses that already override this method probably keep their own behaviour, but that still needs a look. The outdated doc comment also needs to go. A test should check that two calls return the controls to their starting state, that the hidden state is GONE, and that a null controller or null view does not throw.